The BType224 feature description transformer calls the shared UI library with parameter and factory names that the library no longer uses. The file fails to compile. It needs to build again while still producing the same single feature description item as before.

Today the transformer builds three things. It builds an optional image from the widget's imgUrl, wrapping ImageData with imageUrl. It always builds a title, through ZTextData.fromTextData with type 57. It maps the description list, treating null as empty, through fromTextData with type 13 and the same grey 900 colour for every line. These go into FeatureDescriptionData as imageData, title and description, and the result is a one-element list. The library's signatures have moved. ZTextData.create is now the factory, and other code already calls it. ImageData takes url. FeatureDescriptionData now takes img and details.

I rename only the call sites and leave the logic alone. I avoid adding adapters or positional arguments, because named arguments keep the mapping readable. The sibling transformers and view holders need the same renames, and I will check them too. A test should confirm three things: a null data or null title still gives null text, a null description list gives an empty details list, and the output is always exactly one element.